PhysicalInformationCoroutineJavaAdapter and TrainingSessionSnapshot now live in new packages. The physical-information adapter has moved to data.userphysicalinformation, and the snapshot has moved from models.trainingsession to data.trainingsession. Java callers that still import the old locations no longer compile. Every affected consumer should refer to the classes at their current packages so the app builds again.

Today this file imports PhysicalInformationCoroutineJavaAdapter from data.userphysicalinformation_data and TrainingSessionSnapshot from models.trainingsession. Both classes have been relocated. The adapter now sits under data.userphysicalinformation, and the snapshot sits under data.trainingsession. The stale imports therefore break compilation. The fix is to repoint those two imports and nothing else. I'm not adding a re-export or a typealias at the old path, because the move is meant to be final, and shims would leave two names for one class.

The sibling classes don't all move. PhysicalInformationUtils and UserPhysicalInformationSync stay in userphysicalinformation_data. PhysicalInformation stays in models.userphysicalinformation. So I only touch the two moved types and don't bulk-rename the package prefix. The same import fix is needed in the other Java consumers: the Hilt and MembersInjector setter classes, the activities, the balance code and the analysis helpers. Import order becomes slightly non-alphabetical, but that's cosmetic. No behaviour changes, so a clean compile of the whole module is the check that matters. An existing screen test touching physical info or the training snapshot would confirm that the wiring still injects correctly.